After a lost spin, two things go wrong. The menu still offers Same Bet even when the remaining balance can't cover the last stake. The high-score check also counts the lost stake against the player a second time, so a qualifying balance misses name entry. Both should behave correctly, and the tests should cover both.

When a spin settles with a net of zero or less, the game adds winnings - bet to credits and goes straight to state 2, but it leaves bet at its old value. The high-score confirm then compares credits - bet against the last highScores entry, so the lost stake is subtracted twice. Separately, the menu adds sameOption whenever spinHistory has at least one entry, without checking that startBet still fits in credits. The fix in the screen code is to clear bet on that settle path and to require startBet <= credits before offering Same. Those are background changes; in GameTest I need to pin down both outcomes.

For Same Bet, I start with 15, stake ten on red, and land on 8, which is not in redNumbers. That leaves 5, below the stake of 10, so the menu must not contain sameOption. For the score, I start with 200, set highScores[4] to 189, and lose the same ten. The remaining 190 must strictly beat 189 and reach state 14. Before the fix, 190 minus the uncleared 10 gives 180, which would fail.